Saving a project no longer keeps what is on the canvas. The editor now places image stickers as StickerView and text as TextStickerView, but the project save/load code in StickerProjectUtils still expects the older sticker and text view classes and their field names. Stickers and text either drop out of the saved project or the code no longer builds against the current views. The canvas gradient's "angle_gradient" value is also written from the wrong property. Saving and reopening a project should bring back every sticker and text layer with all its styling. Projects saved earlier must still open.

Right now StickerProjectUtils builds image stickers as ImageStickerView and text as PipStickerView. When it saves, it walks the sticker layer's children and serializes only those that pass instanceof checks against those two classes. The editor activity now creates StickerView for bitmaps and TextStickerView for text, and its selection handling holds those types. So on save, every child the editor adds would fail both checks and be skipped silently. On load, the recreated layers would be of a different class than the rest of the editor expects. The fix is to move this file onto the view classes the editor actually uses.

The new classes name their state differently, so each access needs remapping. On the sticker side, stickerPath and stickerPathOnline become textContent and secondaryText. gradient and gradientPosition become gradientModel and gradientIndex. color and colorPosition become colorFill and colorIndex. borderSize becomes sizeBorder and colorBorder becomes borderColor. flipped and flip() become flippedVertical and flipVertical(). The border colour position has to go into hueMode. That name is unclear for what it holds, so I still need to check that it really carries the border swatch index. On the TextStyle side, the renames are mostly one-to-one: content→text, sizePx→textSize, the shadow, stroke, padding and corner fields, the text and background gradient getters, getColorPalette with palette.colors, getCharColors, and textureBitmap/backgroundBitmap for the image layers.

I will not touch any JSON key: "path", "path_online", "colorBorderPosition", "isBold", "pathImageText", "listColorWord" and the rest all stay as they are. Renaming the keys to match the new field names would be tidier. But it would break every project already on disk, and the loader reads those keys through the serialized text style model. For the same reason, that model needs isLower, isBold, isUnderline, isItalic and the two "online" image paths. TextStyle then has to copy them into its own isLower, bold, underline and italic fields and its pathImageTextOnline and pathImageBackgroundOnline. Otherwise this file's reads of textStyle.isLower and pathImageTextOnline would have nothing behind them.

There is also a separate bug. When the canvas has a blend gradient, "angle_gradient" is filled from pipCanvasView.zOrder, which is a layer-ordering value and not an angle. It should read pipCanvasView.gradientAngle. Older saves may already hold a z-order number under that key. I can't repair those, but new saves will be right.

Several edge cases must keep behaving as they do now. A sticker with an empty path gets its bitmap written into the project's "stickers" folder under its child index, and in that case "isFlip" and "isFlipHorizontal" are forced to false because the flip is already in the saved bitmap. The text texture and background bitmaps are saved only when non-null; otherwise an empty path is stored. On load, a bitmap is decoded only when that path is non-empty. The palette and per-character colour lists are written only when present. Sticker animations still go through the same animation block. Other callers of these classes still need a look, including the style editor, which now writes textAlpha and paletteIndex, and any other place that still imports the old view classes.

A test should do a save-then-load round trip on a canvas holding one image sticker and one text layer. It should check that both layers come back as StickerView and TextStickerView with matching opacity, colours, gradient index and angle, border size and colour, lock and flip state, plus text content, size, font, bold/italic/underline, shadow, stroke and background settings. It should confirm that "angle_gradient" carries the canvas gradient angle. It should check that a sticker with an empty path is written to the stickers folder with "isFlip" false. It should also load a JSON fixture in the old key layout to prove older projects still open.